The serialization helpers are spread across several entry points with overlapping, vaguely named methods, such as SerialHelper.sanitize/resolve/store/unwrap/load and DocumentSerializer.toJson. Callers can't tell which one to use. We want a single Serializer facade whose method names say what each one does, and every caller, including the array matcher, should move to it with unchanged behaviour.

Right now AnnotatedArrayMatcher passes label and type through SerialHelper.sanitize before calling the parent constructor. It keeps the raw type for later. In transform it wraps the object with Arrays.asList. Because the static type is Object, that makes a one-element list holding the whole array, not its items. The parent's result is cast to Collection and then turned back with SerialHelper.resolve(type, pass). The names sanitize and resolve hide what they do: the first turns an array value into a collection view, the second rebuilds the typed value from a collection.

Since the helpers are being merged into Serializer, I'll call Serializer.asCollection and Serializer.fromCollection here. The raw label and type fields stay as they are, and the javadoc should name Serializer. This is a rename only. The one-element-list quirk in transform stays, because changing it is out of scope. The other callers move too: copy, applyTo, deserialize, fromJson, and findById in place of getElementById/findElement. A test should check that an array goes through the matcher and comes back as the same type and contents as before.